The "This week" and "Last week" date filters return the wrong ranges. "This week" can show the previous week, and "Last week" reaches back two weeks. Both filters should cover the right seven days, counted from the week start of the device's locale.

Right now both cases pin the calendar to Calendar.SUNDAY. What that does depends on the locale's first day of the week. Where weeks start on Sunday, "ThisWeek" ends at this week's Sunday and starts seven days earlier, so it really gives last week. "LastWeek" steps back seven days and then writes enddate a second time. That leaves a window two weeks back. Where weeks start on Monday, Sunday falls at the end of the week, so the results differ again.

I'll anchor both cases on c.getFirstDayOfWeek() so the week follows the user's locale. For "ThisWeek" I add seven days to get the end, then step back seven to get the start. For "LastWeek" the start of this week is the end, and seven days before it is the start. The end is the next week's first day, so I still need to check that the query reading enddate treats it as a boundary and doesn't count that day twice. A test should build the expected dates from WeekFields for the locale, not hard-code a weekday.